On the add-address screen, and on the registration details screen too, the area field can be tapped as soon as the screen opens, even though the local province, city and district tables are still loading on a background thread. On a slow device this opens the area wheels before their data exists, which at best shows nothing and at worst crashes. The field should stay unusable until the tables are in, then become tappable. Separately, in the address manager, deleting two rows quickly, before the server has answered the first, must remove both rows from the list and from the account.

AddAddrActivity.trySetupData starts a thread that runs loadData(), and until that returns, provinces, cityMap and districtMap stay null. Nothing stops the user from tapping mArea in the meantime, and that opens the dialog that reads those fields. RegDetailActivity has the same shape with mRegSquare. The current add-address test only hides the race: it waits for the province table to fill, then uses reflection on the private "provinces" field before it taps the area. That ties the test to a field name and checks nothing the user can see.

My fix is to disable the area field in trySetupData before starting the thread, and to have run() post a runOnUiThread that enables it once loadData() returns. I could instead guard the click with a null check and show a "still loading" toast. But then the field looks usable when it is not, and the check would have to cover all three maps. A disabled field says the same thing with no extra state. The view must be disabled before the thread starts, or the enable could arrive first and then be undone.

In the test I need the slow load to happen on purpose. I begin a transaction on app.session.getDatabase() before tapping 添加. That probably keeps the loader thread from finishing, so I can assert that add_addr_area is disabled. Then I end the transaction and run the same validation saves, which do not need the area. After that I wait with Host.idleUntil, for up to 10000 ms, until the province count is above zero and the field is enabled. The reflection goes away. RegisterTest gets the same treatment for reg_square, and it still checks areasLoaded once the field turns on.

I also want a test for two quick deletes in the manager. I tap delete on row 0. I wait, with a 10000 ms cap, until the stored list has one entry and the main looper has pending work, which means the first answer is queued but not handled yet. Then I tap delete on row 1 and expect the list view to empty and the stored addresses to be empty. The delete path probably keeps per-click state that the second tap could overwrite or that the first answer could misapply to the wrong row. I still need to look at how the adapter tracks the pending row, and make each answer act on its own row.